Token amounts in the wallet list and the reward dialog follow the device locale's number format. On German, French and similar locales they show a comma instead of a dot. Amounts should always show a dot separator with two decimals, whatever the device locale, so balances look the same everywhere.

The WalletAdapter constructor builds its formatter as a DecimalFormat with the pattern "0.00" and no symbols argument. That constructor takes its DecimalFormatSymbols from the default locale, so the decimal separator is whatever the device uses: a comma on many European locales. The date formatter next to it is already pinned to Locale.ENGLISH, with a comment saying months show in English regardless of locale. The amounts should be pinned the same way. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor and keep the "0.00" pattern. This is better than NumberFormat.getInstance(Locale.US) plus setting fraction digits, because it keeps the existing pattern and its two-decimal behaviour untouched.

The same bare "0.00" formatter is in AdsCongratulationsFragmentDialog for the reward text, so it gets the same fix. That way the wallet and the dialog agree. Other places that format amounts probably need a look too. A test should set the default locale to Locale.GERMANY and check that 1.5 formats as "1.50", not "1,50". The pattern has no grouping, so large values stay without separators.